On a tester's details screen, the card orders' tab (page 5) shows nothing useful. The server's list there isn't narrowed to the tester, so the tab is skipped in the tests. When the shop's tools record a times card sold to a tester at the counter, that card's order, with its name and a completed status, should appear on that tester's card orders' tab, not just the card itself on the card tab.

The details activity's ViewPager has tabs from page 0 to page 5. The existing test walks pages 1 through 3 and leaves out 4 and 5, because the store record and card order tabs read lists the server doesn't narrow to the tester. The card test already covers the card tab: the counter-sold times card "艾灸十次卡" with 8 left opens TesterCardDetailActivity, which shows "8次". That sale should also produce an order the card orders' tab can list. So the data side probably needs work: the fake server or the sale recording has to return the tester's card order, in a shape TesterCardOrderListFragment renders. I still need to check what that fragment requests and which fields it shows.

I'd rather not fold page 5 into the generic page walk. It only has something to show once a card is sold, so it fits best at the end of the card test. I switch the pager to item 5, wait for idle, then get the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.vid_vp + ":5" and read its text. The assertion pins down both the card's name and the status "已完成", so an empty list or a status that never gets filled in will fail. The comment over the page walk and the test's javadoc also need updating to match.